When Android interrupts or cancels a permission request, it delivers empty result arrays. The permission dialog activity then fails by reading the first grant result. Such a request should instead report a plain denial (OnDeny) to Unity and close the dialog, and a test should confirm it.

In PermissionActivity.onRequestPermissionsResult, case 0 indexes grantResults[0] with no length check. A cancelled or interrupted request passes empty arrays, so reading that index throws. Unity then gets no callback, and the dialog activity is probably left hanging. The fix is a guard on grantResults.length == 0 before the existing branches. It sends "OnDeny" through PermissionChecker.SendRequestResultToUnity. I use OnDeny and not OnDenyAndNeverAskAgain because an empty result says nothing about the user picking "never ask again". A plain denial is the honest answer, and the caller can ask again later. The existing allow and deny branches stay as they are.

The test builds PermissionActivity with Robolectric, passing CAMERA as the permissionString extra, and initializes the checker with "Handler". It then calls onRequestPermissionsResult with request code 0 and empty arrays. It must pin down two things: the activity is finishing, and exactly one UnitySendMessage(Handler, OnDeny, "") is recorded. The finishing check probably relies on the finish call that runs after the switch, which still needs a look.